The hotel details helper that builds the "search details" summary and the check-out date still depends on the old search form model, the old details result class, and the legacy point-of-sale service. These have moved into the shared common model packages, and locale is now managed by the app's POS manager. The helper has to compile and behave the same against the relocated types. The room count and nights text must stay correct, and the check-out date must still be computed in the point-of-sale locale.

Right now AdditionalViewHelper imports SearchModel and SearchRoomModel from the search form and room module packages, and HotelDetailsRemoteResult from the old common details package. getSearchDetails reads the room count through searchModel.getNumberOfRooms(). That count picks the plural form of hot_p_details_search_details_rooms and is also passed as a format argument. The check-out date comes from a Calendar created in POSService.getInstance().getLocalePOS().getAndroidLocale(). The helper sets it to getCheckInDate() and adds getNights() to DAY_OF_MONTH.

Sibling classes such as the additional adapter and the booking listener now use com.norbevia.android.common.model.search.searchmodel.SearchModel, and the adapter uses com.norbevia.android.common.model.details.HotelDetailsRemoteResult. The helper therefore has to follow. The relocated SearchModel exposes rooms as a list, so I take the count from getRooms().size(). I don't reintroduce a convenience getter. An empty room list would give zero, which still picks a plural form, but that case is probably ruled out by how searches are built.

For the locale, the codebase now uses PosManager, and its getPos needs a context. The helper's method already takes an Activity, but I use HotelsAndroidApplication.getAppContext() so the locale lookup doesn't depend on the caller. The calendar arithmetic stays as it is, so month and year rollover still work.

A test should pin the rooms plural and count, and a check-out date that crosses a month boundary under the POS locale. The other remaining callers of getNumberOfRooms and POSService still need checking.